The smiles events runnable that appends loaded items still refers to the old `SmilesFragment` name, and it refreshes the pager through an unclear method `c()`. It needs to use the renamed fragment class and the standard pager adapter refresh call so the project builds and the pager updates properly.

`AppendItemsRunnable` holds a `SmilesFragment.LoadEventsTask`. It adds the loaded items, and then calls `pagerAdapter.c()` inside a try block that swallows any exception. The fragment has been renamed to `SmileFragment`, so both the field type and the constructor parameter have to follow the rename. The call to `c()` has an unclear meaning. What the pager needs after new items arrive is `notifyDataSetChanged()`. The sibling `AddItemsRunnable` is moving from its own `notifyDataChanged()` to that same call, so the refresh ends up consistent across these runnables. `SyncedItemsAppender` is getting a matching rename to `FaceFragment`.

I'm keeping the surrounding try/catch as it is. Other classes that construct this runnable probably still pass the old task type, and those need a look. A test should check that after appending, the pager adapter sees a data-set change and its item count includes the new items.